Several Compose presentation files still silence Kotlin visibility errors at file level with INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppressions. They also refer to theme colours by their old lower-camel names (taltenexBlack, taltenexWhite, taltenexBluishGrey), which have since been renamed to upper-camel. These files should compile cleanly without the suppressions, using the current theme colour names and Compose APIs, so that toolchain upgrades stop breaking them.

This wave-teaser layout file starts with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It imports taltenexBlack and taltenexWhite from the presentation theme package. It uses taltenexBlack as the fallback text colour when an item has no colour of its own. It also compares getBackgroundColor(backgroundColor) with taltenexWhite to decide the `white` flag for the notify button. The theme colours now have upper-camel names, so the old imports no longer resolve. I rename the imports and both usages to TaltenexBlack and TaltenexWhite.

The comparison stays an equality check against the same colour value, so the notify button's white flag behaves as before. Nothing in this file seems to need internal Compose symbols, so I drop the suppression instead of keeping it. That way any real visibility problem appears as a compile error rather than staying hidden. I should still check that none of its imports are internal before I trust that.

The same rename applies to the buttons element and the onboarding header. In the product widget file, composer.materialize becomes materializeModifier, and that file's suppression and InternalComposeApi opt-in come out too. A build plus a screenshot or UI check on fallback text colour and the white-background notify button should cover it.